The address-selection result code 1001 is hard-coded in three places: the address list, the address editor, and the course order page that reads the result. If one copy changes, the order page silently stops receiving picked addresses. These should share a single named value so they cannot drift apart.

Today MyAddressActivity calls setResult(1001, intent) with the picked address under the "get_selected_user_adress" key. EditMyAddressActivity does the same when the caller passed the Order page type. CourseOrderFragment.onAddressResult checks activityResult.resultCode == 1001 before reading that extra. The comment in MyAddressActivity already warns that the code and key must match the order page. Nothing enforces that, because it is the same literal repeated in three classes. I'll add IN_RESULT_CODE_SELECT_ADRESS to RouterDataKey in the base router package, which all three classes can import. That is simpler than a local constant in one module that the others would then depend on.

The value has to stay 1001 so behaviour is unchanged. The extra key string stays a literal for now; moving it as well could come later. I should search the project for other setResult(1001 or resultCode == 1001 uses that belong to this flow. A useful test picks an address from the list and checks that the order fragment receives it and updates its address.